When an ad goes full screen without the game ever setting an orientation, closing it does not put back the orientation the game had asked for. A game locked to sensor landscape can end up with a different orientation afterwards. Presenting and dismissing full screen should leave the game's requested orientation as it was.

Right now `gameOrientation` starts at -1 and is captured only inside `SetOrientation`, from the activity's `getRequestedOrientation()`, and only the first time. `CloseFullScreen` restores from it. If the game calls `PresentFullScreen` without calling `SetOrientation` first, nothing is ever captured. The restore then probably applies -1, which Android treats as unspecified, so the game's own setting is lost.

I'll move the capture-once check into a small helper and call it from both `SetOrientation` and `PresentFullScreen`. In `PresentFullScreen` it runs before the task is posted, so it reads the game's orientation before anything full-screen-related touches it. Because the helper keeps the -1 guard, the first value recorded wins, whichever method is called first. A later `SetOrientation` inside the full-screen session cannot overwrite the game's value. The field comment needs updating to name both entry points.

A test should set the activity to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, call `PresentFullScreen(0)` with no orientation call, dismiss, and check that the requested orientation is still sensor landscape.